The assessment test that sends a classification photo from the photo library is the only test in its class that needs native Robolectric graphics. It should run under the same default graphics as its neighbours. It can find the camera button by its id and the photo card by its visible count text, so native rendering is not needed.

The test aPhotoTakenInTheClassificationIsSentFromThePhotoLibrary carries a @GraphicsMode(NATIVE) annotation. The comment beside it explains why: the camera button is a picture, which the native graphics draw. Yet the steps never look the button up by anything drawn. They tap "Total photo count: 0", which is text, and then "btn_take_photo", which is a view id. Neither one depends on rendered pixels, so native mode probably buys nothing here. It still costs a different, heavier rendering path, and the test behaves differently from the rest of the class.

I'll remove the annotation and its GraphicsMode import. I'll also trim the comment so it no longer claims native drawing is required, keeping only the note about finding the card by its count. The steps and waits stay the same. What the test should still pin down is that tapping the button by id, attaching the file from filesFolder, and sending all work under default graphics. If the button turns out to be found only by its rendered image, the annotation needs to come back.